The history jobs tests don't yet cover two behaviours users rely on. After a run is saved, the history tab should sync with the server again the next time it comes back to the foreground. It should not resync when nothing asked for it. If a listed run's file is missing both locally and in OSS, tapping it should show "读取跑步文件失败" and stay on the history screen. A run finished while the session had expired should be uploaded by the next history sync after signing in again. The split rows' heart-rate unit should also read "次/分钟", not "次/分".

The suite already checks the finish screen's split list, the history tab's first load and sharing. Nothing checks what happens to the history tab after it is opened. The tab should refresh only when `com.eldevik.run.BaseActivity.isHistoryRefreshingNeeded` is set, which is probably what `RunningActivityModel` does while saving a run. That contract is easy to break in either direction: a tab that never resyncs hides new runs, and one that resyncs on every resume floods `/user/get_record/`. I want both directions fixed by a test.

To tell "synced once" from "synced twice" I need an exact count, not just "the log contains this line". A small private helper that counts entries in `server.log()` equal to a given string does the job. With it the first test can wait until `/user/get_record/ -> 0` appears exactly once, then pause and resume the tab's controller without the flag and assert the count is still 1. Then it sets the flag, pauses and resumes again, and waits for the month list to gain its entry. Before that, I upload a run from another device with `uploadedElsewhere` and delete its OSS file. The second sync then brings back a record whose file exists nowhere.

That missing file gives me the edge case almost for free. I click the run in the day list nested inside the month row and wait until `driver.settle(100)` is still a `HistoryActivity` and the latest toast is "读取跑步文件失败". That pins down that the tab reports the failure and doesn't open a summary with nothing to show. I use `waitFor` and not a single assertion because the download attempt is asynchronous.

The second test covers the expired-session path. I sign in with "session=expired", save a run and open `FinishActivity` for it. Then I wait for exactly one `/user/set_record/ -> 2` line; the 2 is probably the server's rejection code. After idling the main looper, the record's `getRecordPackageIsupload()` should still be 0 and no file should exist in OSS for that start time, so `assertFalse` is needed. Then I sign in with the real cookie, set the refresh flag, open the history tab and reuse `assertUploaded`. This checks that the pending run is pushed as part of the sync and not left behind forever.

The split-row assertions also change: both the first and last rows should end in "140次/分钟". This file only holds the test, so whether the label already reads that way or a string resource has to follow still needs a look. The test states the intended text either way. The only new imports are `ShadowToast` and `assertFalse`.

A few things are worth being careful about. The flag is static, so each test sets it explicitly rather than relying on leftover state from another test. The first sync is awaited before `uploadedElsewhere`, so the "no refresh" check compares against a settled count. The first test saves no run of its own, so `months.getAdapter().getCount() == 1` measures only the record from the other device.